This descriptor-building action reaches into kotlinx.serialization's internal serializer classes: it casts to ObjectSerializer and TripleSerializer and reads their private-looking fields. That ties the code to library internals, which can be renamed or removed in any release and break the build. The kinds that build annotations and the kind-24 "first/second/third" descriptor should keep their current results using only the public serializer and descriptor API.

Right now `invoke` switches on `kind`. One branch copies `serializer._annotations` into the builder. Kind 22 casts `target` to `ObjectSerializer<*>` and reads `_annotations`. The fallback branch handles kind 24: it casts to `TripleSerializer` and adds "first", "second" and "third" elements from `aSerializer`, `bSerializer` and `cSerializer`. All of these are internal members, and the imports pull from `kotlinx.serialization.internal`. Every public `KSerializer` exposes a `descriptor`, and that descriptor carries `annotations` and `getElementDescriptor(index)`. I can take annotations from `descriptor.annotations` and the three element descriptors from indices 0, 1 and 2 of the target's own descriptor, since the existing comment says kind 24 declares first, second and third as elements 0 to 2. Then the two internal imports can go.

One catch: the target's descriptor may be the very one this builder is producing, if the lambda is the builder block for that descriptor. That would recurse or read an uninitialised lazy value, so that needs a look. Also, whether `descriptor.annotations` matches `_annotations` for each target is probably true but should be checked. A test should serialize a Triple and an object and confirm the element names, element descriptors and annotations are the same as before.